When the server pushes an update during the handshake, a leftover update file from an earlier download blocks the new one from being saved, and a failed move goes unnoticed. The client still reports "Update downloaded". It should store the latest update or report a clear failure.

Right now, when the handshake response carries an update, I build destFile as auto_from_server.update under the update_on_restart directory. I only move the received file into place if destFile does not already exist. So a stale file from a previous download stays put and the new update is silently dropped. The return value of renameTo is also ignored. Either way the code then throws HandshakeFailedException with REASON_UPDATE_RECEIVED, so the caller believes a fresh update is waiting.

I'll delete any existing destFile first, make the parent directories, and check what renameTo returns. If the rename fails, I throw HandshakeFailedException with REASON_UPDATE_FAILED and a message saying the update file could not be stored. That constant probably exists already, but I should confirm it and check that callers handle it sensibly. renameTo can fail across filesystems, and the delete can fail on a locked file. Both cases now surface as that failure instead of a false success. Tests should cover three cases: a pre-existing file gets replaced, a fresh directory gets created, and a failed rename produces REASON_UPDATE_FAILED.